The partial-blur transformation misbehaves on devices where RenderScript is unavailable. The blurred strip at the bottom comes out at only a fraction of the intended height, and the draw can fail or show garbage because the blurred bitmap may already be recycled. On the RenderScript path, a bitmap goes back to the pool while it is probably still in use. The blurred band should always cover exactly blurPercent of the image height on both paths, with no recycled or pooled bitmap read after release.

Right now combineBitmaps takes the strip height from the blurred bitmap's own height. That only works when the blurred bitmap is exactly as tall as the region it replaces. In the RSRuntimeException fallback, a half-size copy is blurred, so bottom.height is about half of what it should be. The copy then fills only part of the intended band, and more unblurred rows from top show above it. I'll compute the strip height from top.height * blurPercent, with a minimum of 1 so a tiny percentage never gives an empty rect. Both the top source/destination rects and the bottom destination rect will use that value, so the bottom bitmap is stretched to fill the band whatever its real size.

The fallback has a second problem. FastBlur.blur is called with true, which probably means it blurs in place and returns the same bitmap it was given. The next step recycles scaled, which would then recycle the result before combineBitmaps draws it. Passing false makes FastBlur return a separate bitmap, so recycling scaled is harmless.

On the RenderScript path, bitmapToBlur goes back to the pool right after RSBlur.blur. If RSBlur writes into its input, which seems likely, the pool could hand that bitmap out while we still draw from it. I'll drop that early put and instead put blurredBitmap into the pool once combining is done. That covers both paths, since the fallback result is now a fresh bitmap. A test should check that the band starts at height minus stripHeight when RenderScript throws, and that neither bitmap is recycled before the draw.